RedstoneWireSegmentPiece still refers to the old type names for the structure level, the NBT compound tag and the base structure piece class, and it calls a flags accessor on the base piece. Sibling pieces such as RandomRoomPiece, ChambersPiece, StorageRoomPiece and AbstractRoomPiece are moving to MapStructure, NBTTagCompound, StructurePiece and StructurePiece.getStrings(). Left as it is, this piece no longer lines up with the rest of the structure code. It should build against the current names and keep its placement, overlap checks and save/load behaviour exactly as they are.

Today the constructor and the static createPiece factory take a StructureLevel. writeAdditional and readAdditional override methods typed on NbtCompound. createPiece asks StructurePiece2.findIntersecting whether the oriented 13×4×9 box overlaps any existing piece. generate pulls its string table from StructurePiece2.getFlags(). The sibling pieces now extend or call StructurePiece and use MapStructure and NBTTagCompound. So these signatures and static references are stale, and the @Override annotations on the NBT methods likely no longer match the parent's signatures.

The fix is a straight rename at each use site, with no logic change. The level parameter type changes in both the constructor and the factory. The tag type changes in both NBT overrides. The findIntersecting call moves to StructurePiece. The string lookup in generate becomes StructurePiece.getStrings(), which is what the other pieces call. I'm not adding an alias or a bridging overload for the old names. Sibling classes are switching outright, and two names for one concept would only invite drift. I keep BlockBox2 and World2 untouched in this class. Whether BlockBox2 should also follow the siblings' BlockBox still needs a look, and I don't want to fold that into this change.

The edge case that matters is behavioural equivalence. getStrings() has to hand back the same table that getFlags() did, otherwise the flags used in generate shift. That is worth confirming in StructurePiece. SizedPiece's super(level, depth) also needs to accept MapStructure. A test should pin down three things. The class compiles against the renamed types. createPiece returns null when its box intersects an existing piece. An NBT write followed by a read restores the same fields.